On the sensor detail screen, the chart inside the pager never gets touch. Tapping it does nothing, so users cannot interact with the plotted points. A tap on the chart should hand it touch, while horizontal swipes still move to the next or previous period.

Right now the touch listener on binding.chart.vpCharter runs a GestureDetector whose SimpleOnGestureListener only overrides onFling. A horizontal fling moves the chart to the neighbouring period, and nothing else happens. Nothing tells the chart that a tap occurred, so it stays non-interactive. The view model probably already has an onSingleTap LiveData that the charter page observes to turn on its touch. I plan to override onSingleTapUp, post Unit to viewModel.onSingleTap, and return false. Returning false leaves the event to the pager, so swiping and paging behave as before. I use postValue because it is safe no matter which thread delivers the event.

The test should draw the charter, then check that a down on it is not consumed at first. After a down and up on vpCharter it should be consumed. The default Robolectric screen leaves the chart with no height, so the test also needs phone qualifiers.